Across the app, lazily created values such as the icons in AppIcons, serializer holders and similar fields are typed as a project-local LazyValue type. Kotlin's standard Lazy interface is already in use elsewhere. These declarations should use that standard type, so the code is consistent and one redundant wrapper type goes away.

In SectionScreens, two places copy AppIcons.search into a local typed as LazyValue: the default-icon branch taken when bit 0x10 of flags is set, and the later block that sets the modifier. Neither local is used after that. The icons are read with getValue() and cast to VectorIcon. AppIcons now declares its lazy fields as kotlin.Lazy, and so do IconSpec, PlaylistType.Companion, PlaylistProfile and PlayerActivity. Left alone, these locals would no longer type-check, so I retype them as Lazy and import kotlin.Lazy. Only the declared type changes. The getValue() calls and the casts stay the same.

I could drop the unused locals entirely, but that would mix cleanup into a rename, so I keep them. After this, I still need to search for any remaining LazyValue references before deleting the type. A compile is the real check here; I don't expect behaviour to change.